In the suggestion list, if starting a row's thumbnail load throws, the row keeps whatever image was on its recycled view before, often the thumbnail of another chapter. I want that row to show the standard placeholder image instead, so each row only ever shows its own picture or the placeholder.

In onBindViewHolder the adapter sets tvTopicName from getChapterName, then tries to load getChapterTopicThumb into ivSuggestionSubjectImage inside a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView can still show a bitmap from a previous binding. Picasso may also still have a pending request aimed at that view, which could land later and overwrite anything I set. So when an exception happens, the row can show the wrong chapter's thumbnail.

In the catch I first call Picasso.with(mContext).cancelRequest on the view, so no stale request can finish after my fix. Then I set R.mipmap.img_placeholder_alonegirl directly. I use setImageResource rather than starting another Picasso load, because Picasso may be what just threw. The comment above the try needs updating to describe this. A test should make the URL path throw on a recycled holder and check that the view ends up showing the placeholder.